When you open a day, the hourly forecast screen needs to show each hour's local time, temperature and conditions. Today the hourly entries passed into that screen hold only their timestamp, so the temperature and weather description are lost along the way. Each hour should reach the screen with all of its data.

At the moment Hourly holds only the dt field. Its Parcel constructor reads one int, and writeToParcel writes one int. Putting a list of hours into an Intent therefore removes everything except the timestamp. The per-day hourly screen and its adapter need getTemp() and the weather list, whose first entry's description is shown. So I am adding temp and a List<Weather> with getters. The hand-written parcel path then also has to carry them.

Writing each field to the parcel by hand would also mean making Weather Parcelable and keeping read and write order in step. Instead I write the whole object as a single JSON string using Gson, and CREATOR reads it back with fromJson. The model is already parsed from JSON, so this always round-trips whatever fields exist. The Parcel constructor becomes unused, so it goes. Weather still needs a look to confirm Gson handles it without trouble. A null or empty weather list has to survive the round trip, and the adapter guards against that. A test should send hours through an Intent extra and check that the time, the rounded temperature and the description come out right on the screen.